The use-case factories in app.di4 (AlbumUseCaseFactory among them) are written against types with unclear names: d_2 as the factory contract, a_2 as the provider type for every dependency, and g_2.d for the result check. Nobody reading or wiring these classes can tell what those types promise, and they do not plug into standard Dagger/javax.inject tooling. I want these factories to use the usual Dagger factory contract and javax.inject providers, with an explicit null check on the provided value. Their public shape, the loaders they return, and their behaviour should stay the same.

AlbumUseCaseFactory holds four injected suppliers typed as a_2: schedulers, the AlbumRepository, a RateAppStore named timer, and the Player. It takes them in both its constructor and the static create method. The class implements d_2<Loader<DialogItem>>. Its static provideAlbumUseCase passes the result of UseCases.getGenericMediaRemoteLoader through g_2.d. Judging by their use, d_2 is a factory interface, a_2 is a provider, and g_2.d is probably a not-null guard. Still, the names say none of that, and nothing outside this package would accept them as Dagger types.

The fix is to swap each of these for its standard counterpart and leave the structure alone. The class implements dagger.internal.Factory, every field and parameter becomes javax.inject.Provider, and the wrapped call becomes Preconditions.checkNotNullFromProvides. I could add an adapter layer that bridges a_2 to Provider, but that keeps the opaque types alive and adds indirection, so I am not doing it. Field names, parameter order, the create parameter names and the UseCases call stay exactly as they are. The get override therefore keeps reading from the same fields, though I still need to confirm it compiles against Provider.get(). The class comment says ArtistFlowFactory uses the same repository type. That is unaffected.

The point that needs care is null handling. checkNotNullFromProvides throws a NullPointerException when the provides method returns null. I need to check that g_2.d did the same and did not, for example, pass null through. If it differed, callers would see a behaviour change. The same substitution applies to the sibling factories: ArtistUseCaseFactory, PlaybackUseCaseFactory, SongUseCaseFactory and FolderUseCaseFactory, plus the other files in the package. They all use the identical pattern, so they should move together. Any component or module code that builds these factories and hands in a_2 instances still needs a look, because it must now pass Provider instances.

A test should build the factory from stub Providers and check that get() returns the loader produced by UseCases.getGenericMediaRemoteLoader for those inputs. It should check that create yields a working factory, like the constructor does. It should also pin down that a null result from the use-case call makes provideAlbumUseCase throw rather than return null.